The form tests cannot catch two kinds of bugs. Text is put into fields directly, so any key filter on a field never runs, and a filter that drops ordinary characters, such as the commas and digits in an address, goes unnoticed. Nothing can tell whether a form leaks a database connection on every event. Tests need to simulate real typing and to count the open connections.

Today `type` calls `setText` on the EDT. That skips every `KeyListener` on the field, so a test can never show what a user actually ends up with when typing into a filtered field like the bill's address. I'll add a helper that builds a KEY_TYPED `KeyEvent` for each character and hands it to each of the field's key listeners. If no listener consumes it, the character goes in through `replaceSelection`, which respects the caret the way normal typing does. Posting events to the system queue would depend on focus and on the default keymap acting on a window that is not on screen. Calling the listeners directly is deterministic, and it covers the part that matters, which is the filter's decision. The whole loop runs inside one `edt` call.

For leaks, I'll count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS and subtract one for the session the count itself runs on. The bill test can then take a baseline before opening the form and check that, after several events, at most one extra connection is open. Forms that reopen a connection per event must close the previous one. AddItem gets that change, and probably others need a look too. The save test should type "12, M.G. Road" key by key and expect exactly that text stored.